The gradient shader code still depends on the old fill model. It uses a generic gradient fill class and takes several attribute types from the old types package, but the model has been reorganised into separate fill, attribute and line packages, so this code no longer lines up with it. The path gradient also reads its shape through an untyped body-info value and a cast, which throws ClassCastException if the value is anything else. Shaders should build against the reorganised model and read the path shape without an unchecked cast.

Today `linearGradient` takes a `GradientFill2` and reads a `TextBodyInfo` from `getBodyInfo()`. The path gradient routine casts `fill.getBodyInfo().getValue()` to `ShapeKind`. A comment above that cast already admits it throws ClassCastException when the value is not a `ShapeKind`. The imports point at `model.fill` and `model.types` for the fill classes, `Alignment`, `LineStyle`, `ShapeKind` and `TileFlip`. The model now keeps these under the fill, attribute and line packages, so the shader has to follow.

For the path gradient I want a typed accessor on the fill that returns a child property of the path kind. Then `getValue()` gives the right type directly, with no cast and no comment warning about it. Checking with instanceof before the cast would keep the generic body-info slot alive, and that slot is exactly what the model is dropping. In `linearGradient` the parameter becomes the linear gradient fill class from the new fill package, and the value formerly read from `getBodyInfo()` now comes from `getAngle()`. I still need to confirm that `getAngle()` really returns something assignable to `TextBodyInfo` and carries what the rest of the method expects. `TileMode` stays in `model.types`, so that import is unchanged.

Every caller that passes a fill into these shader methods has to hand over the new fill types, and any code that switches on the old `ShapeKind` values needs moving to the path-kind constants. A test should give a path gradient each path kind and check that it yields a shader rather than an exception. It should also check that a linear gradient with known colours, positions and angle gives the same shader geometry as before.